On the main screen, the Wi-Fi list tile never opens the Wi-Fi list after location permissions are granted. The signal strength tile also does nothing. Both tiles should open their screens, so that users who grant permission reach the feature they tapped.

Today the test in StartMainScreenTest goes as far as a denied permission answer. It then checks that the screen asks for permissions again, and stops there. It never shows what happens once the user grants them. The deferred callbacks that run after the interstitial probably lack a branch for these tiles. DelayedActionRunnable has no case 9 for the Wi-Fi list tile, and DeferredAction has no case 21 for signal strength. Their switches fall to the default and return without starting anything.

I'll add the missing cases to the existing switches rather than starting the activities directly from StartMainScreen. That keeps them on the same interstitial-then-navigate path as the other tiles. Case 21 reuses openFromMainMenu. Case 9 casts the holder to StartMainScreen to start WifiListActivity. I should check that the holder really is that activity for code 9.

The test should answer the repeated permission request with a grant, then idle the main looper so the deferred action runs. It should then assert that WifiListActivity was started. After that it clicks signalStrengthButton and asserts that WiFiStrengthActivity was started.